The tile-view interface still declares a method for binding a tile and showing its data, and the base IM image tile view implements it. Nothing should depend on that binding entry point any more. The wanted outcome is a smaller interface that image tile views no longer have to satisfy.

Right now ITileView declares setTile(ITile), and BaseIMImageTileView overrides it. It casts the incoming tile to BaseTile, stores it in mTile and then calls initData(). Since the interface method is going away, that override becomes a dangling @Override that will not compile. So I drop it here along with the ITile import, which was only used by it. mTile, initData() and getThumbView() stay. I am keeping initData() on the interface. The cast to BaseTile goes away with the method, so there is no longer a path here that can fail the cast.

What I still need to check is how mTile gets assigned now. If nothing else sets it, initData() may run against a null tile. Any other implementers of ITileView and any callers of setTile across the project also need a look, since they would fail to compile. A test should confirm that the image tile view still builds and shows its thumbnail through whatever path supplies the tile, and that nothing calls setTile anywhere.